At the end of a challenge, asking for the next question hands out one more question even though every question has already been served. The final answered question is also not counted as correct. The challenge should stop after the last question and report a correct-answer total that includes it.

Right now getNextQuestion compares only answeredQuestion.size against possibleQuestions.size. The question currently held in currentQuestion probably only moves into answeredQuestion when the next one is requested. So after the last question is served, one more call still passes the check. For the same reason, getNumberCorrectAnswer uses getNbrAnswer minus lost lives, and an answered current question is missing from that count. I plan to fold currentQuestion into both calculations instead of changing when questions move into answeredQuestion. Changing that timing would affect getNbrAnswer and the life logic, which the existing tests rely on.

For the limit, a non-null currentQuestion counts as one consumed question. For the score, it adds one only when currentQuestion.isAnswered(). An unanswered current question must not inflate the total. I add a test that answers all questions of a student-level challenge correctly. It asserts that getNextQuestion returns null and that the correct count equals getNumberOfQuestions. I also pin the existing three-answer, zero-life test at one correct answer.